On Android versions below API 23, tapping the second phone number on the Contact Us screen does nothing visible. It only records which number was chosen and never starts a call. Users on older devices should be able to call the number the same way as on newer ones.

Right now onClick in Phone2ClickListener sets contactUs.selectedPhone to "phone2" and calls requestCallPermission only when Build.VERSION.SDK_INT is at least 23. Below that the tap stores the choice and goes no further. That is the bug. Before API 23 there are no runtime permissions: CALL_PHONE is granted at install, so nothing is lost by taking the same path there. The fix is to drop the version guard and always call requestCallPermission, which also lets me remove the Build import. I keep the ordering, so selectedPhone is still set before the request and is in place when the result comes back.

The same guard sits in the phone1 and phone3 listeners and in the About_Metal call listeners, so they get the same change. I still need to check whether requestCallPermission itself handles pre-23 devices by dialling directly rather than calling runtime-permission APIs that do not exist there. A test should pin down that a tap on an API 22 device places the call to phone2, and that API 23+ behaviour is unchanged.